When the test harness starts the main screen and handles the Facebook login step, later tests that click through to the next screen (for example opening a profile from the top card) do not reliably get the screen they clicked to. Starting main should leave the record of started screens holding only what the test itself triggers afterwards.

The startup helper builds MainActivity and calls getNextStartedActivityForResult. If it finds a login intent, it runs FacebookLoginActivity and feeds that activity's result code and result intent back into main through receiveResult, then idles. In Robolectric, started activities are probably kept in two queues: one for plain starts and one for starts that expect a result. A request for a result probably lands in both, and popping it from the for-result queue leaves it in the plain one. A navigation helper such as AppRun.next(main, ViewProfileActivity.class) most likely reads the plain queue, so it would get the stale login intent first. The same trouble would arise if main launches login with a plain start, because then the for-result lookup finds nothing and the login step never runs.

So I read the login intent with getNextStartedActivity and pass that same intent both to the login activity's builder and to receiveResult. If no login intent is there, nothing is run, as before. I need to check that receiveResult still matches this intent against main's pending request and delivers the result. The new chat and screens tests cover this: after startMain, tapping the card photo has to open ViewProfileActivity, showing "Aanya Sharma".